Signing in fails when the backend returns a user whose `created_at` is null. Today the user payload is mapped to a local entity on the assumption that the creation time is always present, so a null value breaks the whole sign-in instead of leaving the creation time empty. Such a user should be able to sign in and get the right account back. The missing timestamp should simply be absent. A repository test should cover a backend that sends users without a creation time.

The mapping from `UserApiModel` to `UserEntity` parses `createdAt` with `LocalDateTime.parse(createdAt, dateTimeFormatter)` directly. Its comment says that parse is not caught, so a malformed value throws `DateTimeParseException`. When the backend sends `created_at` as null, there is nothing to parse. Sign-in runs through this mapping, so it fails. The fix is to parse only when a value exists and otherwise keep the timestamp null. Wrapping the parse in a try/catch would also hide genuinely malformed strings, and the comment treats that throw as declared behaviour. So I keep the throw for bad strings and make only the absent case optional. This probably means the API model's `createdAt` and the entity's creation-time field must be nullable, and anything that reads that field needs a look so it copes with null.

For the test I want the real repository, database and Retrofit stack, not a hand-built model. The backend fake in this test class produces `created_at` values, so I add a `createdAtNull` switch that the OkHttp interceptor checks. When the switch is set, the interceptor reads the response body, rewrites every `"created_at":"..."` string to `"created_at":null` with a regex, and rebuilds the body with the original content type. When the switch is not set, the response passes through untouched, so the other cases are unaffected.

The new case signs up, sets an email and password through `updateUserField`, and only then turns the switch on. The setup stays on the normal path, and only the sign-in response lacks the creation time. The test asserts that `signIn` returns the same id as the signed-up user. That pins down that a null creation time no longer aborts sign-in and that the right user is still resolved.